The login screen's SMS auto-read receiver is registered on the application context and is never unregistered. It stays alive after the login screen is gone, and a second registration happens whenever SMS listening is started again. The receiver should be registered at most once while the login screen exists and released when the screen is destroyed, so receivers no longer pile up.

Right now startSMSListener gets an SmsRetriever client, builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, and calls applicationContext.registerReceiver(smsBroadcast, ...) on every call. The comment on it says the receiver's lifetime is not tied to the activity, and nothing ever calls unregisterReceiver. So each call adds another registration that outlives LoginActivity. The application context also keeps a reference to smsBroadcast and therefore to whatever it captures. Swapping to the activity context would not help on its own, because registrations would still pile up on repeated calls.

I'll keep the application context and track a private isSmsReceiverRegistered flag. The flag guards registration and is cleared in a new onDestroy override that unregisters before calling super.onDestroy(). Checking the flag in onDestroy also avoids the IllegalArgumentException that unregisterReceiver throws for a receiver that was never registered, for example when startSMSListener never ran. I'll update the comment on startSMSListener to match the new lifetime. A test should pin down that calling startSMSListener twice registers only once, that destroying the activity unregisters, and that destroying without ever starting the listener does not crash.